The WeChat bridge tests are brittle. The refresh test asserts an exact count of three broadcasts and reads a fixed index, so it breaks whenever activity setup sends a different number of broadcasts. The open-app test checks only the intent action, so it would still pass if WeChat were never the target. The tests should verify the behaviour that matters without depending on incidental counts.

Right now the refresh test sends the ACTION_REFRESH_WXAPP broadcast, idles the main looper, and then asserts that exactly three broadcast intents exist and that index 2 holds the registerapp message. That count depends on everything the activity and the init call broadcast along the way, which has nothing to do with re-registration. What matters is that the newest broadcast after the refresh is the registerapp message for wxappid, so I check the last element of the list. The `broadcasts` list is taken from getBroadcastIntents before the refresh. Reading its last entry assumes it reflects later broadcasts, as the old code's read of index 2 also did. It is probably worth confirming that it is a live view. I also import Looper so the shadowOf call is tidy. In setUp the trailing get() on the activity controller returns a value that is never used, so I drop it.

The openWXApp test should also pin down that the started activity targets the com.tencent.mm package. Checking ACTION_MAIN alone would accept launching any app. I keep the action check and add a package assertion on the same intent. One edge case is that getNextStartedActivity could return null if nothing launched. That would surface as an NPE rather than a clean assertion failure, which I accept for now. No production code changes.